The essay reading screen misbehaves when used quickly. Tapping rewind or forward before the lesson page has loaded can crash it. Pausing the screen does not let go of its download receiver. Tapping a word card's speaker a second time may not play the word again. These should all work, as they now do on the teacher explain screen, and tests should keep them working.

In v_EssayRead, the rewind, forward and seek handlers read model.record.lessonEssayMoveTime directly. model stays null until the page reply arrives, so an early tap throws. onPause and the teardown path only unregister the download receiver when receiver.isOrderedBroadcast() is true. That is only true while the receiver is handling an ordered broadcast, so in practice the receiver is never unregistered and resume keeps adding it. getTokenResult calls setDataSource on a player that already has a source from an earlier reply, which needs an idle player. I give v_EssayRead the same fixes as v_TeacherExplain: guard the model reads with a null check, unregister inside a try that only prints the IllegalArgumentException when the receiver is already gone, and reset the player before setDataSource.

The tests reuse the TeacherExplainTest helpers. openScreen returns before the reply is handled, so the early rewind and forward taps really happen while model is null. The test then pauses and resumes the screen and expects the count of ACTION_DOWNLOAD_COMPLETE receivers to drop by one and come back. The word card test taps the speaker twice on the "travel" card. While I am there, I also check that the sentence icon's notification opens a_WebView with a backUrl pointing to essay_read for L003.